In the exact-alarm permission handler of AllReminderBroadcastReceiver, the local for the AlarmManager is misspelled "alarmManger". It reads as a typo and makes the code harder to search and review. The name should be spelled correctly, and behaviour must stay exactly the same.

In the ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED branch, onReceive gets the AlarmManager through context.getSystemService and stores it in a local named alarmManger. That name is used once, in the check that SDK_INT is in S..<TIRAMISU and canScheduleExactAlarms() is true. Only when both hold does it call m0_2.p with an ExactAlarmPermissionAction. The misspelling changes nothing at runtime, but a search for "alarmManager" misses this spot. It also stands out next to the other readability renames in this pass, such as action1h becoming postponeAction and mainScreen becoming updatedInfo.

I will rename the local to alarmManager in its declaration and at its single use. I will leave the version range, the permission check, and the m0_2.p call as they are. The name m0_2.p is unclear, but renaming it needs a broader look than this spot. The variable is local to this branch, so nothing else needs to change. A test could check that the action is dispatched only on S through S_V2 and only when exact alarms are allowed. That should pass both before and after the rename.